The quantity field's editor-action handler in the new list item card compares the action ID to a bare literal 6. That hides its meaning and depends on a comment to explain it. It should check against the framework's named "done" action so the intent is clear and maintainable.

Right now the listener on itemQuantityET tests actionId == 6, and a comment says 6 is the IME "done" action. The behavior is correct, but the number is magic. A reader has to trust the comment, and a typo in the literal would go unnoticed. I want to compare against EditorInfo.IME_ACTION_DONE. That needs an import of android.view.inputmethod.EditorInfo next to the other android.view imports. The constant has the same value, so the behavior doesn't change. The raw-text pass-through to the presenter and the clearing of focus afterwards stay exactly as they are.

I could also drop the "6 is the IME done action" comment, since the constant now says it. I'm leaving it for this step so the change stays focused. Defining a local constant would only repeat what the framework already provides. A test should confirm that pressing done on the quantity field still forwards the text and clears focus, and that other action IDs don't.